The stream-encrypted POST and PUT paths in Commucation build their form body with a private helper of their own. That duplicates form-encoding logic that the shared Poseidon form utilities already provide. Encrypted requests should produce their form payload through that shared encoding, so that every request body is encoded one way and the class no longer keeps its own copy.

Today, when isStreamEncrypt (for POST) or stream (for PUT) is set, Commucation calls a private static formData(Map<String, String>). That helper walks the map, URL-encodes each key and value as UTF-8 with URLEncoder, joins each pair with '=' and puts "&" between pairs. The resulting string is turned into bytes, passed to SecretUtils.encryptb64 and sent through helper.postAsStream or helper.putAsStream. I want both call sites to use FormUtils from com.misarel.poseidon instead: first convert the map with FormUtils.createParams, then pass the result to FormUtils.buildFormData. With no callers left, formData and the java.net.URLEncoder import go away. The non-stream branches still pass params straight to helper.put, and the post counterpart probably does the same.

The catch is that the encrypted payload must stay byte-compatible with what the server decrypts and parses. I still need to check three things in FormUtils. Does it use UTF-8 and the same escaping as URLEncoder (spaces as '+')? Does it use the same separators and keep entry order? How does it handle null values? The old code would throw a NullPointerException inside URLEncoder on a null value. One more thing to check: formData declared IOException, and the surrounding try blocks may rely on that for their catch clauses. A test should encrypt a map containing spaces, reserved characters and non-ASCII text and compare the result with the old encoding. It should also cover an empty map giving an empty body.